WeightDao2 calls the database layer through short, unclear method names (b(), c(), q(), f(), o0, M(), e()) and imports helpers from odd packages such as nt.LogConfig and r2.SupportSQLiteStatement. It cannot be read or checked against the androidx Room and sqlite APIs the rest of the data layer is moving to, and it is fragile against library updates. The DAO should use the standard Room and SupportSQLite APIs directly. Every query, bound value, transaction and cleanup step should behave exactly as it does today, so weight reads, inserts and deletes give the same results.

Today every method in WeightDao2 follows Room's usual generated shape, but through unclear names. insert and insertAndReturnId call b() and c(), hand the entity to an adapter (f on updateAdapter, j on insertAdapter), call q() on success and f() in a finally block. deleteAllWeights takes a statement with a(), runs M(), and hands it back with d() in the finally. Each reader builds a RoomSQLiteQuery with c(count, sql), binds longs with o0, reads column indexes through LogConfig.getColumnIndex, and ends with cursor.close() and query.e(). From how they are used, these map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, bindLong and CursorUtil.getColumnIndex.

The need is readability and a real dependency on the library. As long as the file goes through nt.LogConfig and an r2 statement type, nobody can tell whether a call begins or ends a transaction without tracing it. The code also breaks whenever those names shift. The sibling DAOs (WatchSportDao, MotionRecordDao2, WatchSleepListDao) are being moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and CursorUtil at the same time. This class should match them so the data layer uses one vocabulary.

I'm doing a straight one-to-one rename rather than rewriting these methods with Room's annotation-driven query generation. That would be cleaner in the long run, but it would change how the DAO is built and risks shifting behaviour. Here I only want each call to name what it already does. Most calls map one to one, but the factory call does not. RoomSQLiteQuery.c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the order and keep each count equal to its placeholders: 1 for getWeightByTime and getWeightsAfter, 2 for getWeightListInRange, 3 for getWeightInRange.

Some details must stay exactly as they are. getWeightByTime uses a strict "time < ?" with limit 1 and returns null when no earlier row exists. getWeightsAfter, despite its name, returns up to three rows strictly earlier than time, newest first, and never null. getWeightListInRange uses inclusive BETWEEN with no ORDER BY. getWeightInRange binds startTime twice and endTime once, so endTime is a length added to startTime. The cleanup order must not move. The delete statement is acquired before the try and released after endTransaction in the finally. Every reader closes the cursor and releases the query in its finally even if reading a row throws. Queries still run through AppUtils.queryRoom. insert currently routes through updateAdapter; I'll keep that call as-is and note it still needs a look, separate from this work.

Other things have to change with this. The adapter and statement fields, and whatever constructs them, probably need the same move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement subclass, so that handle, insertAndReturnId, acquire and release resolve. The imports change to androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. Anything else still importing nt.LogConfig or the r2 type probably needs checking before those go away.

Tests should run against an in-memory database. They should pin down the exclusive bound in getWeightByTime (a row exactly at time is skipped) and the three-row cap with newest-first order in getWeightsAfter. They should also check inclusive ends in getWeightListInRange and the startTime-to-startTime-plus-endTime window in getWeightInRange (1000 and 500 give 1000 through 1500). Null results when nothing matches should be covered, along with insertAndReturnId returning the new row id and deleteAllWeights emptying the table.